The mall test checks only the first row of the default screen's shop list, so a screen that cuts the list off after one row would still pass. The test should also require a second-row shop, "Spice Corner", which the full list must lay out.

Today MallTest waits for the mall page. It checks that "GET shops/ae01/en/getMallShopCategories" was requested. It then checks that the shown texts include "Our mall", the categories "Fashion" and "Dining", and the shops "Blue Threads" and "Step Ahead Shoes". Those two shops are probably the first row of the list. If the page does not scroll, or the list is measured to a fixed height, later rows are never laid out. JobRun.texts would not see them, and the test would still pass.

I want one more assertion, placed before the "Dining" tap so it reads the default screen. It checks that "Spice Corner", which I expect in the second row, is among the shown texts. It passes shown.toString() as the message, as the other checks do. That pins down that the default screen lays out the full shop list. Other tests in this round set tall @Config qualifiers. I would rather leave this test on the default screen so the check stays honest. Whether the mall layout now scrolls properly still needs a look, and the fix probably lives in its layout files.